The same null-check, try-close, catch-and-print block for closing streams is copied into many classes: item views, dialog code, downloaders, and one task has its own private helper. Stream closing should go through one shared quiet-close routine, so behaviour is consistent and the boilerplate disappears.

In MusicChooseItem's bitmap-loading method, the finally block checks whether `is` is non-null, calls `is.close()`, and prints the stack trace of any IOException. The same block appears almost word for word in ColorRingItem, RingChooseItem, DiscoverItemContent, DialogManager, DIYComment, HttpDownloader and DownloadFileUtil. PDownloadThread has a variant that swallows the exception silently. DownloadAndHandleTask already has a private `close(Closeable)` helper. I want a single null-tolerant close in FileUtils taking a `Closeable`, and every site should call it. I am not adding another private helper per class, because that is the duplication I am removing.

Here the change is just the FileUtils import and a one-line finally. Elsewhere, files that no longer need `java.io.IOException` drop that import. In DownloadAndHandleTask the private helper goes away, and that class catches Exception rather than IOException. A test should pin down that a null argument does not throw and that an IOException raised by close is swallowed.